The method on search result contact items that attaches the match kind and its payload is called `setData`. That name reads as if it replaces the item's main object, the user, department, conversation or message passed to the constructor. It actually records a small integer kind plus an auxiliary array: matched users, departments, highlight info, messages, or nothing. This misleads anyone reading the search code, and it comes up during a wider naming cleanup of contact model helpers. The method should get a name that says what it stores. Search results must behave exactly as before.

In the search manager, every `ContactItem` is built with a type, a primary object and a flag, and is then given a second pair of values through `setData`. Department results get kind 5 with a one-element `SearchedDepartment` array. User results get kind 1 with a one-element `SearchedUser` array. Conversation results get kind 4 with `HighlightInfo[]` when highlights exist, and otherwise kind 2 with the matched users. App and pinned conversation entries get kind 2 with null. Message hits get kind 3 with `result.getMessages(c)`. `MessageItem2` entries get kind 7 with null.

The problem is the name, not the behaviour. "Data" suggests the item's payload, but the payload is already fixed by the constructor's second argument. What this call really stores is parameters describing how the item matched and what extra material to show. A reader who sees `con.setData(2, null)` could easily think the conversation data is being cleared. I want the name to state that these are parameters, so I'm renaming it to `setParams` at every call site in this class. This fits the other renames happening alongside it: `isSpecialAttrSet` becomes `isFlagSet32768`, and `ContactInfoHelper.ContactItem2` becomes `ContactModels.ContactItem2` with `isExternalFriend` renamed to `isExternalUser`.

The code leaves room for a softer route: keep `setData` as a deprecated alias that forwards to the new method. I'd rather not. Two names for one operation would bring back the ambiguity I'm trying to remove. Callers would keep using the old name, and a full rename makes the compiler point out every place that still needs updating.

Nothing about arguments or ordering changes. Each call keeps its kind number and array. The surrounding logic is also untouched. That includes the `isExcludedUser` skips, the `setConversationId` calls after a user match or a kind-2 conversation, the pinned-id check on `getItemId()` for the two hard-coded ids, and the remote-id dedupe for apps. The null-payload calls (kinds 2 and 7) must still pass null, not an empty array. Whatever reads these params probably treats null as "no extra rows", so that difference may matter.

The method declaration on `ContactItem` has to be renamed too. It probably has its own getter counterpart, and I still need to check whether that getter's name should change to match. Any other callers of `setData` outside this class, such as adapters or other search paths, also need a look and an update. I should also check for reflective or string-based lookups of the old name, which the compiler would not catch.

For tests, the useful check is that search output is identical before and after. A user search should produce items of kind 1 carrying the `SearchedUser`. A department hit should carry kind 5. A conversation with highlights should expose `HighlightInfo` and no users, and one without highlights should expose users and the parent conversation id. Message search should yield kind 3 items with the messages, and app and pinned entries should hold kind 2 with a null payload. A test that reads those values back through the item's accessor would catch any call site that got the wrong kind during the rename.